Several UI classes use meaningless local variable names: result1, ooo, a parameter called What, and potraitJson for a pay-record request. This makes the JSON-handling code hard to read and easy to misread. These locals should get names that say what they hold, with behavior unchanged.

In the user center callback, the portrait list is built from the "headIcons" string, which comes out of the server's "message" field. That string is parsed into a local called result1. It then sits right next to the response object result, and inside the loop result1.getJSONArray(key) reads as if it comes from the response itself. I am renaming it to headIconsJson so the source is clear. This touches only the declaration and the single use inside the loop that builds potraitList.

The same kind of cleanup runs across the sibling activities. In AccountInfomationUI, result1 becomes messageJson. In ConfirmRemindUI, ooo becomes switchMsg and the parameter What becomes text. Requests sent for pay records are called recordJson rather than potraitJson, even though they still go through getPotrait. The UI log objects become uiRecord. These are pure local renames, so there is no logic to test. What matters is that every use of each old name is updated in the same scope and that everything still compiles. No JSON keys or call arguments change.